ModuleTest carries small style problems. One byte-content check wraps a fully qualified java.util.Arrays.equals call inside assertTrue, so a failure gives no detail. There is also an import of android.view.View that nothing uses. Both are lint noise and should be tidied so the test reads cleanly and fails with a useful message.

In the recovery-client test, after prepare() returns releaseId 2 and the progress message about installing the bundled recovery client is confirmed, the code checks the active file's contents against the expected `good` bytes. It does this with assertTrue over java.util.Arrays.equals. When that fails, JUnit only reports that the condition was false, with nothing about which bytes differ. The fully qualified name also reads oddly beside the static imports. JUnit's assertArrayEquals already does this comparison and names the first differing index. I'll add it as a static import next to assertEquals and use it instead. That is better than importing java.util.Arrays and keeping assertTrue.

The android.view.View import looks unused, since ViewGroup, Button and TextView cover the view types in this class. I should confirm nothing else in the file refers to View before dropping it. The test's behaviour does not change: the same bytes must match, only the failure output improves.